The thread that sends the speaker ToS/time-zone request can enter its network exchange at the same moment as another net thread. Both see the shared command flag as clear and then both set it. The net threads need to take turns, with only one holding the flag at a time.

Right now run() polls jsonParser.cmdInProgress until it reads 0, sleeping 200 ms per poll and giving up after the count limit. Only after the loop ends does it set the flag to 1. The check and the set are separate steps with no lock between them. Another net thread can see 0 in that gap, and then both go ahead and talk to the device together.

I'll make the check and the set one step, done inside a synchronized block on jsonParser.class. When the flag is 0, the thread takes it and breaks. Otherwise it leaves the lock, then sleeps and counts as before. The sleep stays outside the lock so waiters don't block each other. The timeout path still returns without taking the flag, which is correct. This only helps if the other net threads that touch cmdInProgress lock on jsonParser.class too. Those still need a look, along with whether the field is volatile. A test should start two threads against a free flag and check that exactly one gets it.